State reads across the composable code go through an accessor named bQ() on MutableState and State. The name says nothing about what the call does, so readers have to guess that it returns the current value. The wanted outcome is that every read says plainly that it takes the state's current value. Behaviour should not change; only readability.

In this file, three places read the state through bQ(). The lambda body reads a MutableState twice: once to test its CharSequence with qnk.K, and again to fetch the String it passes to bte.b. The node-emitting block calls bQ() on a State holding a qmr and then invokes a(composer, flags) on the result. Every one of these is a plain value read, so I am renaming the calls to getValue(). A wrapper helper would also work, but it adds indirection and does not fix the name readers actually see. The same rename runs through the other Compose callers, with d(...) becoming setValue(...) in places. One spot in SwitchFunction2 still calls d, so I should check it before assuming every write has moved.

Ordering and the number of reads stay the same. The first branch still reads the state twice, and the startReplaceableGroup keys and the shared group structure do not change. Nearby comments still mention bQ() and probably need updating. The accessor's declaration and every remaining caller need a check so that nothing still refers to the old name. For tests, I would pin down that the text branch shows the state's current string, that the else branch is taken when qnk.K returns true, and that the content lambda is invoked exactly as before.